PlainText, along with several sibling source classes, holds single-use local variables that only carry a value to the next call. In PlainText both the static text branch and the scrolling text branch name their layout params `linearLayoutParams`, yet the object is an AbsoluteLayout.LayoutParams. Clean these up so the code reads directly, without changing what is rendered.

Right now, in both the static TextView branch and the scrolling-text branch of PlainText, an AbsoluteLayout.LayoutParams is built from width, height, left and top. It goes into a local called `linearLayoutParams`, is passed once to setLayoutParams, and is never read again. The name suggests LinearLayout, but the type is AbsoluteLayout. So the local adds nothing and actively misleads whoever reads it.

I'll pass the constructor call straight into setLayoutParams in both places and keep the same arguments in the same order. Renaming the variable was the other option, but with only one use, inlining is simpler. The other source classes get the same kind of tidy-up: single-use temporaries such as the asset URL, the base64 segment, the alpha float and the split array are inlined. One now-unused Interpolator import is dropped, and one redundant copy of timeSpan is replaced by timeSpan itself. There is no behaviour change, so no new test is needed. A quick render of plain and scrolling text should still place the views at the same position and size.